Across the workflow code, many methods assign a computed value to a local variable only to return it on the very next line. Examples include query helpers in the historic task instance manager, utilities, DAOs and commands. These throwaway locals add noise and get flagged by static analysis as redundant. The wanted outcome is that each such method returns the expression directly, with no change in behaviour.

In HistoricTaskInstanceEntityManagerImpl, three methods store a result and then return it. One stores the list from WfUtils.getEntityProperties(sql, params) in entityMap. Two store the collection from ORM.create().toPlainDynamicObjectCollection(ds, start, limit) in resultDynamicObjectCollection, inside a try-with-resources on the DataSet. The local only holds the value between one statement and the next. The same pattern runs through WfUtils, JobDAO, ExpressionCalculatorUtil, the command classes and others, so I am cleaning it up across the codebase rather than in this file alone.

Inlining is the right fix. Suppressing the warning or renaming the locals would leave the noise in place. In the try-with-resources blocks I need to check the ordering. The return expression is still evaluated before the DataSet is closed, just as the assignment was, so the plain collection is built while ds is open. Nothing else refers to these locals. Existing tests of these query methods should keep passing unchanged. It is worth checking that paging with start and limit still returns the same rows.